The fast-recruit switch's on state is checked by comparing it to a bare literal 4 when publishing or editing a job. That is hard to read and easy to break if the switch's state numbering changes. The check should refer to the switch's own named on state.

When a recruit is published, the code reads fastRecruitSwitch.getState() twice. Once it sets "is_fast_recruit" to "1" or "0" in the request map. Once it passes a boolean to Api.setFastRecruit before chaining into postJob. Both places compare against the literal 4. The edit screen, EditRecruitActivity, does the same when it calls setFastRecruit. The literal says nothing about meaning, and if SwitchView's state values ever shift, the publish and edit paths would quietly send the wrong flag.

I'll compare against SwitchView.STATE_SWITCH_ON in all three places. Behaviour only stays the same if that constant really equals 4, so I need to check that in SwitchView first. In EditRecruitActivity I'll swap only the literal and leave the redundant "? true : false" alone. A test should pin two cases. With the switch on, the map gets "1" and setFastRecruit gets true. With it off, the map gets "0" and setFastRecruit gets false, on both screens.